The praise-list test for a comment (J27) works against a hand-fed fake server. It writes praiseUIds and praiseCount straight into an in-memory comment map under a made-up business id. So it proves only that the page can render fields we injected. It does not prove that praises recorded through the real praise endpoints show up. It also never checks how guest praises are reported. The test should seed real praises from two signed-in users and one guest against the shared replacement server. It should then confirm that the page lists both users and the guest count line.

Today the test starts CommentTestServer and adds a comment for "movie-9". It sets praiseUIds to "21,22" and praiseCount to 2 directly on the stored map, then opens CommentLoveActivity with that comment's id. The final assertion is weak. It checks for "user22" and the character "2", and that character would match almost any rendered text, "user22" included. The sibling tests (ReplyTest, PublishCommentTest) are moving to CommentTestSupport.server(), a single replacement server loaded from data.json. This test has to follow, because DataRepository keeps the first NetSource it sees for the whole JVM. A test that still pointed elsewhere would probably break the tests around it.

I look up the seeded comment with CommentTestSupport.comment("1001", ...) and take its id from the returned JSON. Then I praise it the way real clients would. Users 21 and 22 each call /api/auth/praise, and a guest calls /api/open/praise with uid 0, so no auth headers go out. I use the server's endpoints rather than writing into its data, so the server decides praiseUIds and the counts. The bundle's business_id becomes "1001" to match the seeded business.

The assertion should pin down behaviour, not stray digits. The test waits until "user21" appears. Then it must show "user22" and the formatted string R.string.comment_love_detail_tips with "1", which is the line for the single guest. I read that string through page.getString so a wording change does not silently break the test. One thing still needs a look: whether other tests on the shared server could praise this same comment. Each test using its own seeded comment should keep the count isolated.